On the comment list screen, paging misbehaves in three ways. When the server returns no more comments, the pull-to-refresh or load-more spinner is never finished, so it keeps spinning. When a later page fails to load, the next load-more skips that page instead of asking for it again. After any failure the list is marked as having no more data, so users can no longer load more. Separately, newly loaded comments may not appear, because the existing adapter is refreshed without receiving the updated list. Loading should always end cleanly, retry the failed page, and show the current data.

Right now `findCommentSuccess` handles a null `bean` by setting `chargement_Interrupteur` to false and returning. It never calls `finishRefresh` or `finishLoadMore` on `smartLayout`, so the indicator hangs. I'll finish the one that matches the request: `finishRefresh(100, true, true)` when `page == 1`, otherwise `finishLoadMore(100, true, true)`. That ends it as a success with no more data, which fits the end-of-data meaning. In `findCommentFail`, the third argument is currently true, which wrongly says there is no more data, so I'll pass false to keep load-more available. The page counter is probably bumped before the request goes out, so after a failed later page I step `page` back, and the next load-more asks for that page again. I leave `page` alone on page 1, since it can't go lower and a refresh resets it anyway.

In the branch where the adapter already exists, only `notifyDataSetChanged` is called. The adapter may hold a stale list reference if `listBean` is rebuilt, so I'll call `mAdapter.setBean(listBean)` before notifying. I need to confirm that `setBean` exists on the adapter and simply replaces the list. Tests should pin down four things. A null result finishes the right indicator with no-more-data. A failed page 2 leaves the next request at page 2. A failure does not disable load-more. Appended items show up in the adapter.